The app's active cellular-automaton rule is exposed under a name tied to one specific rule number, cellauto131. That is misleading now that the rule is configurable: border values, table size and lookup entries can all change. Users and tests should refer to the current rule under a neutral, general name.

The test fetches the active rule object from cellautoapp.cellauto131, then customises it with setbordervalue, resizetable and setlookuptable. It saves and reopens the board and fetches the rule again through the same field, so the reload is checked against whatever rule is live after open. The name suggests a fixed rule 131, but the object is plainly mutable and replaced on load. I'm renaming the static field to cellautorule in the app class rather than adding an alias. An alias would leave two names for one piece of state, and they could drift apart when open swaps the rule.

Every reference elsewhere in the project needs updating too, probably in the app class, the loader and any UI code. That needs a search across the project. The test should keep its current shape and still confirm that a rule changed before saving comes back through the renamed field after reopening. It should also check the board contents, the width and generation staying at 1.